Code in the cancel-app flow imports `CancelAppAnalytics` from the cancel analytics package, but the tracking events now live under `CancelAppTracker` (its nested `CancelAppEvent` is already imported from there). Imports should point at the tracker without renaming every call site in the affected files.

Today this file imports `CancelAppAnalytics` as its own type from the `cancel.data.analytics` package. Right next to it, it imports `CancelAppTracker.CancelAppEvent`. So the code already relies on `CancelAppTracker` for events but still goes through the older `CancelAppAnalytics` name for the tracking calls. The need is to make `CancelAppTracker` the one source. I'm assuming the separate `CancelAppAnalytics` type is being retired or merged in other files; that still needs a look.

I could rename every `CancelAppAnalytics` reference in the body. An import alias (`CancelAppTracker as CancelAppAnalytics`) is smaller, though, and keeps call sites untouched. The same edit goes into the other file that has this import pair, and probably anywhere else that imports the old name.

The main risk is a method used through `CancelAppAnalytics` that `CancelAppTracker` doesn't provide with the same signature, or a singleton-versus-class mismatch. Compiling catches that. A test should confirm that cancel-flow events still reach the tracker with the expected `CancelAppEvent` values.